A full user backup with email selected drops any message file that sits directly inside a mailbox directory. Scheduled mails in "sometime" and messages in "spambox" are examples. After restore, those messages are gone. Email backups should carry every message a user has, wherever the mailbox stores it.

In backupUser, each subdirectory of the user directory is treated as a mailbox. For each one I list its entries and act only on the directories, which are the folder subdirectories. Message files inside those folders get copied under bEmail. A plain file lying in the mailbox directory itself matches no branch and is skipped. Mailboxes like sometime and spambox probably keep their messages that way, so they never reach the zip. The fix belongs in that same loop over fFolder. When an entry is a file and bc.bEmail is set, I write it under strMaildirEntry plus the file name, then let the directory branch carry on as before. I keep it gated on bEmail so an address-book-only backup still leaves out message content, matching the doc comment, which I'll update.

A test should put a message directly in a mailbox such as sometime/2.sat. It should then back up, restore, and assert the bytes come back unchanged next to an ordinary Maildir/cur message. I still need to check that restore writes entries at mailbox depth back to the right path, and that the entry name from strMaildirEntry ends with a separator.